The order-item list action declares its return types and builds its error stream with the unclear names rx.e and rx.e.a, which do not match the RxJava types and methods. It should use the standard RxJava Observable API, so that it builds against the library and callers can read it. Behaviour must stay the same.

Today, execute casts the request to OdcOrderPageReq and hands it to fetchOrderItems. That method ignores its argument and reads status, page and size from the stored page request. When the stored page request is null, it returns rx.e.a(new RuntimeException(...)). The name a gives no hint of intent. In related actions the same call sometimes wraps an ordinary value, such as an order response, and sometimes an exception. So I have to translate each call by its meaning. Here the argument is a Throwable, and subscribers are meant to get the failure, so it becomes Observable.error. Mapping it to just would be wrong: it would emit the exception as a normal item.

The raw return type of execute and the typed return of fetchOrderItems both move to rx.Observable. AbstractTableAction's execute signature and getNetService's getOdcOrderList return type probably need the same treatment, and I still need to check them. A test should confirm two things. A null page request must produce onError with "odcOrderPageReq can not be null!" and no items. A set page request must pass its status, page and size through to the service.